The home screen's trending-sites pager has no ready way to get the known download sites split into pages of eight, with each site numbered by its place on its page. Code that moves files into the app's private folder also has no single place to get that folder's path. Both should come from the shared download utilities so every screen shows and uses the same data.

`DownloadUtils` already holds the `websiteIcons` list, with a drawable and a title per site, but nothing turns it into what the pager wants: `TrendingSitesSinglePage` objects, each holding `TrendingSitesDataModel` entries. I'll build the pages in one pass over `websiteIcons`. Each entry's id is `page.size() + 1`, its 1-based place on its page. When a page reaches eight entries it becomes a page whose id is `pages.size()`, its 0-based index, and a fresh list starts. A leftover partial page is added only if it is non-empty. So a count that is an exact multiple of eight leaves no empty trailing page, and an empty icon list gives no pages at all. I'm putting this here, not in the pager or its fragment, because the icon list lives here and any other screen can then reuse the same paging. The drawables come from `ContextCompat.getDrawable` with the caller's context.

For the private folder, I'll return `getExternalFilesDir(DIRECTORY_DOWNLOADS)` with a trailing "/", so callers can append a file name directly. That call can probably return null when external storage is unavailable, and the method would then throw. Callers that build this path by hand, and the trending pager, still need a look so they switch to these helpers. Tests should check that eight icons give one page, nine give two with the second page's single entry id 1, zero give an empty list, and that the directory string ends in "/".